PurseTest drives the records amount filter by hand. After tapping the filter icon it grabs the latest dialog, taps Reset, types the low and high amounts, and taps OK. BalanceTest repeats those same steps for its own filter. When the filter dialog's ids or flow change, both tests must be fixed one by one. The steps should live in one shared place, and PurseTest should read as a single step.

Right now PurseTest taps img_right1 and then works the filter dialog itself. It takes ShadowDialog.getLatestDialog(), taps tv_reset, sets "100" and "600" in tv_start_money and tv_end_money, and taps tv_ensure. It then lays out the iRecyclerView and checks that +520.00 shows and -20.00 does not. BalanceTest does the same after tapping img_choose, with "30" and "60". That is the same five steps in both tests with only the numbers changed. The test helpers already collect shared steps like this: Shop has layOut, and the WeChat login steps are being moved into Session as well. So I'll give Shop a static amounts(low, high) that does Reset, fills both amounts, and taps OK on the most recent dialog.

Each test still taps its own filter icon first. That icon differs between screens, so it stays out of the helper, and the helper only assumes the dialog is already open. Once the call is in place, PurseTest no longer uses the Dialog and ShadowDialog imports, so they go. EditText is probably still used elsewhere in PurseTest, so I'll check before removing that import. The existing assertions keep covering the behaviour: the 100 to 600 range should list only the +520.00 income.